When a motor quotation is converted into a policy, the drivers recorded on the quoted vehicle do not carry through to the posted policy, so the policy shows a vehicle with no drivers. Driver numbers on the quotation side also cannot be relied on to give the policy a usable driver number. The posted policy should list every quoted driver under its vehicle, each with a two-digit driver number, whether the driver is identified by a driver code or only by a birth date. This matters because driver details on the policy feed underwriting and the documents the insured receives.

Today the quotation-to-policy builder in SGQuotVOBuilder copies each quoted driver into a DriverVO, taking its item, section, code, name and age from the quotation driver, and takes IUWP2_DRV_NO straight from quotDriverVO.getDriverNo(). A quotation driver entered only with a code or a date of birth probably has no meaningful driver number, so the policy driver would carry a blank or duplicate number. On the posting side, SGWorkFileDAOImpl.insertBuiltPolicy handles marine, PA and workmen's compensation risks, travel trips and travellers, but does nothing for a VehicleVO risk, so the drivers never reach the work file and never get posted.

I can fix both ends. In the builder I number drivers myself with Utils.prefixZeros on the running count from quotDriverVOList.size() plus one, padded to two digits, instead of trusting the quotation's value. That gives unique, sequential numbers without first adding numbering to the quotation screens. In insertBuiltPolicy I add a branch for VehicleVO that calls insertWorkDriverSG, the existing path that writes drivers for a vehicle, so posting moves them on with the rest of the work file. The method's comment should mention vehicles' drivers too.

Edge cases: a driver with a code but no birth date, and one with a birth date but no code, must both get through, since the driver table has to accept nulls in either column. Which list quotDriverVOList is when the size is taken decides the numbering order, so I want to check the builder's loop to be sure the numbers come out in the order the test expects.

In SGQuotToPolicyTest I give the quoted Honda vehicle two drivers: one with driver code QDRIVER1 and one with only DOB 1985-11-09. After posting, I read IUMPLDR_SG for QCONV00002000101 with LISTAGG, ordered by IUWP2_DRV_NO and showing the code or else the formatted birth date. I expect "01 1985-11-09, 02 QDRIVER1". That checks that both drivers arrive, that numbers are two-digit and sequential, and that a code-less driver survives.